Resource lookups in the reply-comment span go through the cryptically named `q0.a` helper. Nobody reading the code can tell it returns a colour. The same helper appears across many screens and dialogs. The call sites should use a clearly named resource utility so their intent is obvious.

In the reply branch of this comment binder, SpanUtils builds "回复 ", then the other user's name coloured with `q0.a(R.color.color_7d7d8a)`, then the content. `q0` is an unclear name from `com.blankj.utilcode.util`. Sibling files also use `q0.b` and `q0.d` for dimensions, so a reader has to memorise which letter means what. I'll switch the import to `ResourceUtils` and call `ResourceUtils.getColor` instead. The same swap goes across the other call sites: `getDimension` where `q0.b` was used and `getDimensionPixelSize` where `q0.d` was used.

I'm not adding a local wrapper, because a readable name on the utility itself fixes every caller at once. The behaviour has to stay identical. The mapping of the letters to color, dimension and pixel-size methods still needs a check against the utility. A check should confirm that the reply name still renders in color_7d7d8a and that the non-reply branch is untouched.